Once a match has started, the countdown on the choose-players screen goes negative instead of stopping at zero. The other match countdowns have the same problem. The player-role pager in this screen is also tied to the activity's fragment manager rather than to this fragment. The countdowns should hold at zero after the start, and the role pages should belong to the fragment that shows them.

In ChoosePlayersFragment the countdown is worked out as _match.date.ts * 1000L minus the current time in milliseconds. The 1000L keeps the arithmetic in long, and the result is then truncated to whole seconds. After the start time passes, this difference is negative and the hh/mm/ss fields show nonsense. I'll clamp the difference with Math.max(0, …) before any division. That way everything derived from it, including the seconds truncation, becomes zero and not negative. I'll make the same fix in the matching countdowns in ContestHomeFragment, ContestDetailFragment, ChooseCaptainFragment, MyContestsFragment, ExpandableJoinedMatchesListAdapter and MatchListAdapter, so that every countdown behaves the same.

The PlayerPageAdapter is built on getActivity().getSupportFragmentManager(). Nested page fragments in a fragment should use getChildFragmentManager(). That way they follow this fragment's lifecycle and don't pile up or get restored into the activity's manager when the screen is opened again. A test should open the screen for a match whose timestamp is already past and check that the countdown reads zeros. It should also open the screen more than once and check that the four role pages still appear in order.